When the local server socket cannot be set up, the socket manager leaks the underlying local socket. It also swallows thread interrupts during its bind retry wait. Failed setup should release the socket, and an interrupt should stop the retry loop and stay visible to callers.

Today the retry loop sleeps 300 ms between bind attempts. It catches InterruptedException and does nothing with it, so an interrupt is lost and the loop keeps retrying. On failure the method logs and returns null in two places: when localSocket.isBound() is still false after the loop, and in the IOException catch. Neither path closes localSocket, so its file descriptor stays open. On success the descriptor is handed to a new LocalServerSocket, so that path must not close it.

On interrupt I restore the interrupt flag and break out of the loop. The existing isBound check then handles the unbound case and returns null. I add a small closeQuietly helper that swallows IOException, because a close failure should not hide the original error, and I call it on both null-return paths. I use the helper instead of try-with-resources because the socket has to stay open when it succeeds.

Tests should check three things. First, an interrupted thread leaves the loop early and still has its interrupt flag set. Second, the unbound and IOException paths close the socket. Third, the success path leaves it open.